The click listeners for the monitor fragments keep a field named `fragment`, but that field holds a `ViewBinder`, not a fragment. This makes calls like `fragment.agentFragment` confusing to read. The field name should say what the field really holds, across all of these listeners.

MonitorAgentAddClickListener keeps a public final `MonitorAgentFragment.ViewBinder` in a field called `fragment`. In onClick it reaches through that field to `agentFragment`. It calls startActivityForResult with an Intent for MonitorAddActivity, adds the extra keyed by the activity's simple name with value 0, and uses request code 64. The name makes `fragment.agentFragment` read as a fragment inside a fragment. It hides the fact that the object is a binder. The sibling listeners for agent, opponent and owner, both entry and add variants, have the same mismatch.

I am renaming the field and the constructor parameter to `binder` in all six listeners together, so they stay consistent. Only the names change. The Intent, the extra, the request code and the owner listener's launcher path all stay the same. The field is public, so any other code that reads `.fragment` on these listeners still needs a look; probably it is only reached through the constructor. The build compiling cleanly is the main check. Existing click tests should still show MonitorAddActivity launched with request code 64.